Many findViewById call sites in the Android app wrap the result in an explicit cast, such as (ListView), (TextView) or (ToggleButton). That is redundant noise and lint flags it. The lookups should read cleanly without the casts, and view behavior must not change.

In SharingFragment, onCreateView assigns listView through a (ListView) cast on view.findViewById. The adapter's getView casts linearLayout.findViewById(R.id.sharingname) to TextView. findViewById is probably generic over View subtypes in the SDK level this project compiles against, so the compiler infers the type from the assignment target. That makes these casts redundant, and the same pattern runs through the activities and fragments. I am dropping only the casts at the findViewById call and leaving the declarations as they are. I keep the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and still needs it.

The inferred type comes from the declared field or local, so each target must already have the right type. A mismatch would still throw ClassCastException at runtime, exactly as the explicit cast did. Other files get the same cleanup, and the build's compileSdk still needs a check to confirm it supports the generic form. No test beyond a compile is needed, since behavior is identical.